Every DK activity registers its own observer with the network state receiver and has to unregister it in onDestroy. This duplicates code in each activity base class and risks leaking activities whenever a registration goes unmatched. Connectivity changes should reach every live activity's onConnect/onDisConnect hooks without each activity managing its own subscription.

Right now DKActivity and DKFragmentActivity each hold an anonymous DKNetChangeObserver that forwards to their own onConnect and onDisConnect. They register it in onCreate and unregister it in onDestroy. The receiver's observer list is static, so any missed unregister keeps the activity reachable. But the application already keeps a list of live activities through addActivity and removeActivity. I can register a single observer in DKApplication's onCreate, next to the receiver registration, and have it fan out to everything in mActivities. That makes activity membership the only lifecycle to track. The per-activity observers and unRegisterObserver can then go, and the receiver's comment about unregistering during callbacks should drop that mention.

Hooks may finish an activity, and removeActivity changes mActivities, so I iterate over a fresh ArrayList copy of it. The cast to IDKActivity assumes only DK activities are ever added. Both base classes implement IDKActivity, but I should probably check that addActivity has no other callers. A test should check that a connectivity change reaches each added activity once and no longer reaches one after removeActivity.